The template ad loader no longer fits the rest of the ad core. It still depends on the old app-core helpers for logging, main-thread posting and the current activity and application. It also still uses the old native frame types and the old registrar setter on the ad content. The surrounding code now uses a new logger, main-thread handler and activity tracker, and native ad views. The loader should compile and behave as before against these, so template ads still load, register their views, dismiss their frames and detect landscape.

Right now TemplateAdLoader reaches into the old app.core packages. It logs through app.core.util.common.helper.Logger2 and posts work with MainThread.post, both for the deferred loadAdLater call and for dismissing the frame in onAdDismissed. It gets the activity and application from AppContext.getInstance(). Frames are typed as NativeAdFrame in the registrar callback and as NativeFrame in registerFrame. The registrar is attached with content.setRegistrar. The rest of the ad core has moved on. Neighbouring classes now import ad.util.log.Logger2, app.asset.crypt.MainThreadHandler and app.settings.ActivityTracker, and they work in terms of NativeAdView. The new AdRegistry, for example, pulls the activity from ActivityTracker. This loader is one of the stragglers, and it either fails to build or pulls in a second, parallel set of helpers.

My plan is a straight substitution that keeps behaviour the same. Logging keeps the same tags and messages, taken from the same decoder tables, and only the Logger2 import changes. Both MainThread.post calls become MainThreadHandler.post, with the same Runnables. Activity lookups go to ActivityTracker.getInstance().getActivityOrNull(). The two places that build NativeAdContent and decode the mi_adlogo bitmap go to ActivityTracker.getInstance().getApplication(). I thought about keeping a small adapter around AppContext so the loader stays untouched. That would keep the old holder alive for one class, which is exactly the duplication the migration is meant to remove, so I am not doing it.

For frames, the FrameAdRegistrar callback registerAd now takes a NativeAdView. registerFrame takes a NativeAdView as well. It stays an empty default hook that subclasses can override. The ad content's registrar setter is now setFrameRegistrar, so bindRegisterListener calls that. The body of registerAd stays the same: it logs, and it calls resizeLayout when currentPosition differs from holder.getAdId(). Any subclass that overrides registerFrame with the old NativeFrame parameter would stop overriding and quietly become an overload. I need to look through the subclasses of this loader and change their signatures too, probably with @Override added so the compiler catches any mismatch.

On edge cases: loadAd already handles a missing activity. If getActivityOrNull() returns null, it logs an error and reports onAdRenderFail, and that check carries over unchanged. isLandscape is different. It dereferences the result of getActivityOrNull() with no check. With the old getActivity() it had the same exposure, so the migration does not change this. The new method name makes the risk easier to see, though, and it needs a look at its callers. The dismissal path still posts AdRegistry.getInstance().dismissFrame(ad.getFrameTag()) to the main thread. Since AdRegistry now keeps the layers, I should check that dismissFrame still exists there with that signature.

Other files also need changes. The subclasses of TemplateAdLoader, along with anything that calls registerFrame or builds a FrameAdRegistrar, must move to NativeAdView. The now-unused NativeFrame, NativeAdFrame and AppContext imports go away. Before the old helpers are deleted, I should search for any remaining users of them.

A test should check a few things. loadAd with no tracked activity should call onAdRenderFail and not go on to load. loadAdLater should run loadAd on the main thread. When a template ad comes back, the NativeAdContent should be built with the tracker's application and should get the registrar through setFrameRegistrar. The registrar should call resizeLayout only when the position differs from the holder's ad id. isLandscape should return true only for a matching style in landscape orientation.